The group detail callbacks and fragments still cast `fragActivity` to `AppCompatActivity` before handing it to helpers such as `redirectToActivity`. The casts and their imports do nothing useful and trigger compiler warnings. They should go, with redirect behaviour unchanged and nullability stated plainly.

In `GroupSaveCallback`, when `notification` is not "false", the code calls `redirectToActivity` on `fragActivity!!` and passes `fragActivity as AppCompatActivity` as the first argument to send the user to `MainActivity`. The receiver is already dereferenced with `!!`. So the argument is probably already typed as an `AppCompatActivity` (or a subtype), and the cast does no conversion. Its only real effect is to act as a null check, and a much less readable one. I'll replace it with `fragActivity!!`, which keeps the same failure behaviour if the activity were null, and then drop the `AppCompatActivity` import from this file.

The same cast shows up in `GroupLookupCallback`, `GroupMemberLookupCallback`, `PaymentsFindCallback`, `GroupOverviewFragment` and `GroupMemberFragment`, around `getUserInfo`, `loadAd` and `redirectToActivityForResult`. I'll clean all of them up together, along with nearby redundant `!!` and casts.

It's worth checking the declared type of `fragActivity` first, so I'm sure each call still resolves to the same overload. A build with no cast warnings is the main check. A test could also confirm that a save with notification enabled still lands on `MainActivity` with the flag `true`.